The AnchorSetupPopupView constructor names its parameters nickName and liveRoomId, but they are stored as the IM account and the room number. A reader expects a display name and a room id, which makes callers easy to get wrong. The names and the doc comment should say what the values really are.

Today the constructor takes nickName and stores it in mImAccount, and takes liveRoomId and stores it in mLvNumber. The doc comment explains the mismatch for nickName instead of fixing it. Nothing else in the class reads these parameters. The fields are only handed on, unchanged, to the list popups opened from onClick, so the wrong names do no harm at runtime. They do mislead anyone who builds the popup. Changing the parameter names to match the fields, imAccount and lvNumber, is the smallest honest fix. Renaming the fields after the parameters would spread the misleading "nickName" meaning further.

Java parameter names are not part of the signature, so no caller needs to change. Still, it is probably worth checking call sites to confirm that they really pass the IM account and the room number. This fits with the spelling cleanups happening in the neighbouring popups. Since behaviour does not change, a compile check is enough, and no new test is needed.